The profile screen is out of step with the rest of the app. It reads the stored login through the change-password view model and a separate user-info type. It also reads styling through a theme-settings type that the other screens no longer agree on. It should take the signed-in user and the theme row from the same shared session and theme stores the other screens use. That way it builds with them and sends the stored credentials when it fetches and updates profile details.

ProfileActivity gets its `profileViewModel` from `ViewModelProvider` as a `ChangePasswordViewModel`. It calls `loadSession()` on it, expecting a `UserInfo`, and copies `userId` and `userSecret` from that. Theme styling comes from `ThemeViewModel.loadItems().get(0)`, cast to `AppThemeSettings`. The other activities are moving to one shape. The session comes from `SessionViewModel.loadSession()` as a `Record` that carries `userName` and `password`, and the theme row is cast to `AppConfig`. So this screen has to follow or it stops matching them. I could keep a profile-specific view model and adapt it. But `SessionViewModel` is already what the recharge screens read the session from, so pointing the profile screen at it keeps one source for the stored login. The secret now comes from `password`, the field the other screens use. I keep reading `userId` from the session record as this screen does now. Whether that field exists on `Record` still needs a look.

The theme block only changes its declared type and cast here. `themesName` is read the same way as before. The dashboard has to switch to `textBoxCornerRaidus`, `whatsappNumber` and `complianceIconUrl`, so the rest of this screen's styling reads probably need the same check against the new type. The surrounding try/catch blocks stay as they are. A test should load a stored session and check that the details request carries that user's id and password. It should also check that the theme from the first config row is applied.